The mall and transaction test classes each carry their own copies of the same fixtures: signing up a test user, making an image file, and draining the main looper. The copies have drifted. Passwords differ, some set a nickname and some don't, and some files hold zero bytes while others hold one. Some test classes even borrow helpers from an unrelated test class. TransMeActivityTest is one of the classes carrying private copies. All tests should build users, files and looper idling the same way from a single place, so a fixture only needs fixing once.

Right now TransMeActivityTest has three private static helpers. user(name) signs up an AVUser with password "pw" and a nickName equal to the name. image() writes one byte into a temp file and wraps it with AVFile.withAbsoluteLocalPath as "goods.png" but never saves it. idle() calls shadowOf on the main Looper and idles it. goods() relies on image() for its "images" list. That is why the file imports Looper and java.nio.file.Files.

MallData already provides user and file, and I'm reshaping it as the one shared home. There, user signs up with password "123456", sets a phone number derived from the name's hash, and puts nickName. file writes one byte, wraps it under the given name and saves it. idle is moving out of MallData into a Route class, which also gets waitFor, now taken from OrderPreviewTest. I could leave idle in MallData, but it isn't data, and other tests are already moving to Route.idle. So here I import idle statically from Route. I also statically import user and file from MallData, and goods() uses file("goods.png"). The private helpers and the Looper and Files imports go.

The behaviour differences need a check. The password changes from "pw" to "123456". Anything in this class that logs in with "pw" would break, so I need to search it for logIn calls and update them. The shared file() now saves the AVFile before it goes into the goods, where image() never did. That should be harmless since goods.save() follows, but the image list is now a saved file. Any assertion on the image URL or name still matches "goods.png" because the name is passed through. The generated phone number is new. Two users with names whose hashes collide modulo 10^8 would share a number, which is unlikely for the handful of names used. The user still signs up, which also logs them in, as before.

Beyond this file, the other test classes switch to MallData.user, MallData.file and Route.idle in the same way, and OrderPreviewTest stops being the home of waitFor. The TransMeActivity tests should pass unchanged apart from the credential update. That would confirm the shared fixtures give this screen the same owner, nickname and image name it saw before.